The icon code declares its cached icons and route constructors with a project-local `VectorIcon` type instead of Compose's `ImageVector`. The builders hand back icons that, across the codebase, are meant to be Compose's `ImageVector`. This mismatch makes the code harder to read and keeps icons from being passed straight to Compose APIs. Cached icon fields, locals and route icon parameters should all use the real Compose vector type, with no behaviour change.

In ComposeContentLambda2 the index 27 and index 29 slots read a cached icon into a local typed `VectorIcon`. Those are `SwitchLambda4.cachedIcon` and `ColorConstants.cachedIcon`. If the cache is null, each slot builds the icon with a 24 by 24 builder and stores it. Elsewhere in the project the matching fields and builder results are being switched to `androidx.compose.ui.graphics.vector.ImageVector`. These locals have to follow, or the assignments stop compiling. So I retype both locals and add the import. The null check and the build-once flow stay as they are.

I am not keeping `VectorIcon` as an alias on the Java side, because Java has no import aliasing. The fix is to use `ImageVector` directly, as the AppImages, route and ViewUtils classes do. I still need to check that `SwitchLambda4.cachedIcon` and `ColorConstants.cachedIcon` are themselves declared as `ImageVector`. I also need to check what `VectorIconBuilder` returns from its build step here, since the other code uses `ImageVectorBuilder`. A compile of the module is the main check. A small test could confirm that the remove and restart icons are built once and the same instance is returned on a second composition.